Loading map POIs by zoom level sometimes crashes, and it can send the wrong query type. The put method of the request parameters takes a queryType argument but never stores it, so the request keeps whatever value the field already had. When parsing the response, an item with no "orig_info" object, or with no shoot-photo info, throws a NullPointerException and aborts the whole parse. The wanted behaviour is that the query type the caller passes is the one used, and that items missing these optional objects still parse, with the related fields left empty.

Today the put method in the zoom manager's request parameters copies longitude, latitude, page and the other values, but it skips queryType, so the request goes out with a stale or default query type. The non-zoom CPGetMapPoiModelManager has the same gap in its put, and its doc comment even says put leaves queryType unchanged. I'll assign queryType in both and drop that comment, since it would no longer be true.

In the item parser, mOriginalInfo is filled by calling toString directly on object.optJSONObject("orig_info"). optJSONObject returns null when the key is missing, so that call throws. I'll only set mOriginalInfo when the object exists and otherwise leave it unset. I'll keep optJSONObject rather than switching to getJSONObject, because the field is optional and throwing on it would still drop the item. The shoot-photo branch has two problems. For charging stations (mSpecialType == 6 and the type equals pointType) the code puts "charge_station" into jsonObjectShootPhoto, which may be null, so I'll create an empty JSONObject first in that case. The other branch checks for null but its else path still calls toString on the null object. It should set mShootedInfo to null instead.

parseRequestPropertyInfo is still called with a possibly null object. That looks like it has to tolerate null, but I still need to check it. Tests should cover an item without orig_info, a charge-station item without shoot info (its mShootedInfo should hold just the charge_station entry), a normal item without shoot info (null mShootedInfo), and that put stores queryType in both managers.